In the dynamic form, list rows are reused, and stale state leaks between fields when scrolling. A dropdown row can keep touch behaviour from another field type. A date row with no value can keep the date text from a different field. Each field should show only its own state.

This is a RecyclerView-backed ListAdapter, so view holders get rebound to different FormFields. In the spinner binding, one branch sets up special handling; from the context this probably includes a touch listener on holder.spinner. The else branch only calls populateMainSpinner and sets an item-selected listener, so a touch listener left from an earlier binding stays attached. I clear it with setOnTouchListener(null) in the else branch rather than moving listener setup around, because the other branch still needs its own. I'll check which branch actually attaches a touch listener.

For date fields, holder.editText.setCalendar runs only when field.getValue() is non-empty. An empty value leaves the old text in place, so I add an else that sets the text to "". I leave the ParseException path as it is. A test should bind a holder to a valued date field and then rebind it to an empty one, expecting blank text. It should also rebind a spinner holder across both branches and check that no touch listener remains.